ChatMessageActivity uses bare numbers in two places: the SDK version check in onCreateView compares against 11, and the saved-message preferences are opened with mode 0. Readers have to guess what these mean. Both should read as named platform constants, with behaviour unchanged.

In onCreateView the activity calls super only when android.os.Build.VERSION.SDK_INT is at least 11, and otherwise returns null so LayoutInflater builds the view itself. The comment explains why, but the literal 11 still makes a reader recall that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level and equals 11, so the >= check keeps the same bound. In the guest branch, getSharedPreferences("MessageSaved", 0) relies on 0 meaning private mode. MODE_PRIVATE, inherited from Context, is that same value and says so directly.

Both constants are compile-time values matching the literals, so there is no runtime change and nothing else needs to move. AccessActivity probably reads "MessageSaved" as well, and since the file and its mode stay the same, that reader keeps working. I could pull the preferences name into a constant too, but that would reach into the other activity, so I'm keeping this to the literals here. No new test is needed. Existing tests of the guest save-for-later flow and of view inflation should still pass unchanged.